When a spoken-text queue finishes and its completion action starts new speech, that follow-up speech loses its own completion notice, so the caller's callback never runs. Utterances that fail mid-way also never report completion, and shutting down before the engine is ready is skipped. Completion callbacks should run exactly once, survive chaining into new speech, and fire on errors too.

In SystemTtsPlayer, onDone calls callback.onComplete() and only then sets callback to null. If that completion action speaks again, for example when VoicePlaybackManager's finish action calls speakWithCallback, the new callback gets stored in the same field and is then wiped by the null that follows. The stop path has the same order. My fix is to copy the field into a local, clear the field, and then invoke the local. A callback set during completion then survives. finishPlayback in VoicePlaybackManager has the same ordering, so it gets the same treatment, and I'll check any other places that fire-and-clear. Guarding with a "running" flag would also work, but capture-then-clear is simpler and keeps each callback one-shot.

onError is empty today, so a failed utterance leaves its callback pending forever and stalls the queue. Routing it through onDone fixes that. shutdown returns early when the engine is not ready, so an instance that is still initializing is never stopped. Checking only for a null tts covers that case. On the manager side, a clip that fails to open should advance to the next task. Tests should pin down that chained texts speak in order, that the final callback fires exactly once, and that an unopenable clip is skipped.